The servlet opens a reader on the EDM file for every request and never closes it, so the stream leaks each time. Also, a malformed EDM file is only printed as a stack trace and the request carries on as if nothing happened. Both should be fixed.

Right now the request handler gets an InputStream for the EDM path from the event source's class loader. It wraps the stream in an InputStreamReader, passes that to parser.buildEdmProvider, and then drops the reader without closing it. Since this runs on every request, every call leaks a stream. I'll put the reader in a try-with-resources block and declare edm before it, so the ServiceMetadata can still be used after the block. Closing the reader also closes the underlying stream. Because close can throw IOException, I need a catch that wraps it in a ServletException.

The XMLStreamException catch currently only prints the stack trace and swallows the error. Processing then silently continues with no response. I'll keep the print but rethrow it as a ServletException, the same way the catch just before it already does. One edge case: if the resource is missing, is is probably null, and the InputStreamReader constructor would fail before the try block applies. I'm not fixing that here. A test should check that a malformed EDM file makes the servlet throw a ServletException rather than return normally.